Presenters push network results and failures to their view whenever a view reference is attached, even if the screen behind it is already finishing or destroyed. That can act on a dead screen. Feedback results and failures, and those of the other presenters, should only reach a screen that is still alive.

Right now `onFeedback` and `onRequestFailure` in `FeedbackPresenter` forward the bean or the failure code and message only if `CommonUtils.isViewAttached(view)` passes. That check is probably just about whether a view reference is held. The reference can outlive the Activity or Fragment behind it, so a late callback can still call `addFeedbackResult` or `requestFailureWithCode` on a screen that is gone. I'd rather not sprinkle lifecycle checks into each presenter or each view. I'll point both call sites at a single `CommonUtils.isOwnerAlive(view)` guard, so the rule about a live owner sits in one place.

Every other presenter that uses the old guard gets the same swap, for both success and failure paths. That includes Follow, SetTop, UserInfo, AgentIncome, the Resubmit presenters and Referee. The Referee presenter also needs its `MerchantPresenter` import pointed at the new package. The existing comments about a detached view should get a look so they still read correctly. A test should cover three cases: a null view, a view whose owner is finishing or destroyed, and a live owner. In the first two, neither callback may reach the view. With a live owner, the bean, type and msg must arrive unchanged.